The code that turns cursor rows into Word objects names columns 5 and 6 inconsistently. Most of the DictionaryDB readers call column 5 "edited" and column 6 "history". One DictionaryDB method reads them the other way round and carries a comment warning about the mismatch. Several activities still use column names that belong to unrelated schemas. Every reader should name the columns in one layout: _id, en_word, tl_word, favorite, saved, history, edited, deleted, status, series. It should pass them to Word in that same order, so readers stop misleading whoever maintains the tables or the model.

Every reader in DictionaryDB walks a cursor from a table query and reads columns 0 to 8 by position. The ones that query by id also read column 9, series. Most of them put index 5 into a local called edited and index 6 into one called history. They then pass those to the Word constructor as the sixth and seventh arguments, edited first. One method near the middle of the class does it differently. It reads index 5 into history and index 6 into edited, and a comment notes that the other readers do the opposite. So the same column has two names depending on which method you read.

The index-to-argument mapping is actually the same everywhere. In the majority readers, index 5 becomes the sixth constructor argument whatever the local is called. The real problem is naming: either most readers or the odd one mislabel what columns 5 and 6 hold. The other files I am updating read columns 5 and 6 under names from unrelated schemas, and pass them sixth and seventh. That includes the history, deleted, saved and favorites activities and the main activity. I still want to confirm the Word constructor's parameter order and the table definitions before relying on it.

One option is to change the odd method and its comment to match the majority. That would put the wrong names on the columns, because the layout I want puts history before edited. A second option is to read by column name instead of position. That would be more robust, but it touches every query and I would also need to check every table's real column names. The narrower fix is to rename the locals in the majority readers so index 5 is history and index 6 is edited. I also reorder the constructor arguments to history, edited. Values keep landing in the same constructor slots, so nothing about the stored data or what Word receives moves. Once every reader agrees, the warning comment in the odd method no longer describes anything and can go.

The other readers need the same treatment. The history, deleted, saved and favorites activities and the main activity each name columns after schemas that no longer match, such as hiragana, bing or speechPart1. I rename those locals to the shared layout, and I fix the javadoc and inline comments that list the column order. Any comment that still describes an old layout should be rewritten.

Edge cases are few because behaviour should not change. Readers that do not select series still pass null as the last argument. The by-id readers still read index 9. Positional reads still depend on each table keeping its physical column order. I have not confirmed that every table really has history before edited. Because the renaming keeps values in the same constructor slots, a table with the other order would be mislabelled, not broken, but I want to check the schema anyway.

A test should insert a row with distinct values in every column of each table and read it back through the DictionaryDB methods and the activity readers. It should assert that the Word's history getter returns the value stored in the history column, and the edited getter the value in the edited column. It should also check that series is null for the readers that do not select it. That pins the mapping so a later reorder of columns or constructor parameters shows up immediately.